The generated API classes (PaymentApi, AirRoutingApi, AirBoundsApi, AirShoppingApi and others) do not agree with the invoker they run on. They refer to Configuration2 and Pair2, and to an ApiCall type that the classes import from different packages (pc, http, call). Because of this the API layer does not line up with the client it is meant to drive, and the classes do not agree on what a "call" is. These classes should use the same configuration, query-pair and HTTP call types as the invoker, so that they build and run together. Their request behaviour must stay exactly as it is.

In PaymentApi, every operation follows the same pattern. A ValidateBeforeCall method checks the required body, or in getPaymentMethodSelbeTo checks nothing. A *Call builder collects query parameters into lists of Pair2 through apiClient.parameterToPair. The Async and WithHttpInfo wrappers pass the resulting ApiCall to apiClient.executeAsync or apiClient.execute. The default constructor takes its client from Configuration2.getDefaultApiClient(). ApiCall comes from a package called pc. The sibling classes import the same type name from http and from call, so one conceptual type is reached through three unrelated imports. It is unclear what Configuration2, Pair2 and these ApiCall variants are meant to be.

The cause is a type mismatch at the boundary with ApiClient. I expect that apiClient.parameterToPair returns a collection of com.dalrotia.dxapi.invoker.Pair, that buildCall returns an okhttp3.Call, and that execute and executeAsync accept one. If so, the current declarations cannot line up with them, because List<Pair2>.addAll needs Pair2 elements and assigning to ApiCall needs an ApiCall. I still need to check those ApiClient signatures before I commit, but the invoker package clearly contains ProgressRequestListener and the other OkHttp-style helpers, so okhttp3.Call is the natural target.

One alternative is to keep the odd names and add adapters or aliases, such as an ApiCall that wraps okhttp3.Call or a Pair2 that extends Pair. That would leave three ApiCall imports in circulation and add a conversion layer that does nothing. The other alternative is to change ApiClient to accept ApiCall, which pushes the inconsistency down into the invoker. The direct fix is to use the invoker's own Configuration and Pair and OkHttp's Call everywhere. I will do this uniformly in PaymentApi, AirRoutingApi, AirBoundsApi, AirShoppingApi and the remaining API classes, so that no class is left on the old names.

This is a pure type substitution, and I want it to stay one. The ApiException messages for a missing getGetcurrencyConversionProposalsBody or getCreatePaymentRecordsBody stay word for word. A null request still fails with a NullPointerException on the getter, as the comments say. lang, lastName and the five optional getPaymentMethodSelbeTo inputs are still added only when non-null and in the same order. The TypeToken reply types and the ApiService.DAPI and operation-name arguments to execute stay as they are. The comment in the default constructor mentions Configuration2, so I update it to match. Plugins are still left null there.

The public *Call and *Async methods change their return type from ApiCall to Call. Any caller that stores the result in an ApiCall variable breaks and needs updating. I need to search the project for uses of pc.ApiCall, http.ApiCall and call.ApiCall, and for any remaining Configuration2 or Pair2 references. If nothing else uses those types, they can probably be removed afterwards. Request plugins that receive the query-parameter lists through PluginRequest will probably see List<Pair> as well, so the plugin package needs a look too.

For tests, the first thing to pin down is that every API class compiles against ApiClient without casts. Beyond that, I want a test that builds a getPaymentMethodSelbeToCall from an empty request and finds no query parameters. Another test should set only some fields and check the names and order of the parameters that are sent. A test on searchAndValidatePaymentMethodsWithHttpInfo with no body should expect the exact ApiException message, with no plugin invoked. Finally, the no-argument constructor should pick up the client returned by Configuration.getDefaultApiClient().